The Boss class has local names that mislead the reader. The pickup result is called "kill" even though it means the item or equipment was accepted. The attack distance is called "view". In the sprite loop, the same array slot is read and cast again and again. The animation-step argument is called "ani" even though it is an event id. There are also one-use temporaries and fully qualified Graphics types that add noise. I want this code to read plainly, with names that say what the values mean, and with no change to game behaviour at all.

Most of what I want to fix in Boss is naming that states the wrong intent. In the pickup branch, the boolean holds the return value of Sprites.inventory.addItem or Sprites.addEquipment. It decides both the notification code (1 or 3 for items, 2 or 4 for equipment) and whether reset() runs. Calling that "kill" suggests something dies, when the value really says whether the pickup was taken. I will rename it "taken". In the state 3 branch, the threshold compared against dist is the attack range: 25, with 35 more for type 29. The comment above it already says "Attack range", so "range" fits better than "view".

The sprite loop that bounces things away from the player has a subtler problem. It casts GameCanvas.sprites[i] to Boss once, calls the result "tspr", and uses it only for isActive. The code then goes back to the raw array element for isTouching and setDirection, and casts a second time for Sprites.addEffect. All of these refer to the same object, so naming the cast value "boss" and using it everywhere makes that plain. It also drops the redundant second cast. The cast still happens before isActive, so the existing comment about the cast throwing stays accurate.

runFunction receives an event id for the current animation step, not an animation. The doc comment calls these ids, and the switch dispatches on them. I will rename the parameter "event". Entity declares the same method with an empty body, so I will rename it there too and keep the override readable beside its base. A parameter name has no effect on overriding, but the two should match.

The remaining changes remove noise without changing meaning. In case 4, each "sp" local is only compared with null, so I will test findSceneObject directly for 29 on level 7 and 31 on level 10. In the boss-phase setup, "pos" just copies param, so indexing enemyStats with param * 8 reads the same entry. In the spawn block, "x" is fixed at 8 and passed to four spawnSpriteAt calls, so writing 8 directly, beside the comment about directions 0, 2, 4 and 6, is clearer. I considered making these named constants instead. But each value is used within one block and already has a comment, so inlining keeps things simpler.

paintTarget and paintStatus spell out javax.microedition.lcdui.Graphics. Writing Graphics instead requires that name to resolve in this file. I still need to confirm the file imports it, and that no other Graphics type is in scope. Otherwise the shortened signature would stop compiling, or would stop matching the Entity methods it overrides. Other callers of runFunction need no changes, since they pass the argument by position.

None of this should change behaviour, and a test should pin that down. For an item pickup, the notification should be 1 when addItem returns true and 3 when it returns false. For equipment, it should be 2 or 4. reset() should run only when the pickup is taken. An ordinary boss should start attacking below 25 units, and type 29 below 60. On boss phase, hp and maxHp should equal enemyStats[param * 8]. The spawn sequence should still create four type -9 sprites with the value 8, in directions 0, 2, 4 and 6. Case 4 of runFunction should set flag 0x20 only when the scene object for the level is missing.